The in-app book reader cannot be fully driven by touch. A tap on the page should bring up the reading menu under a 48dp top bar. Picking a chapter from its table of contents should show that chapter and close the contents. Leaving afterwards should save that spot, so the book reopens there. Today the J11 test never reaches the second chapter through the interface. It writes the saved position by hand, so the menu, the contents and the chapter jump go unchecked. The unpaid-course test should also check the player's retry panel itself, not look for the "loading failed" text.

The J11 test in SectionsJobsTest opens a book from the Mine tab and checks that the reader shows 第一章 and not 第二章. It then pauses and expects "0.5" as the stored 202book_position. After that it overwrites that key with "1.0" and reopens to see 第二章. So the position is only tested as something stored and read back. Nothing in the test opens the menu, lays out its top bar, or moves to another chapter through the contents. That gap is what I want closed, because the contents navigation is the part users actually touch.

The likely weak spot is the shared BaseRecyclerAdapter. Its onBind calls convert before it sets the item's own click listener. Any listener a subclass installs in convert, such as a chapter row in epub_toc_rv, is then probably overwritten by the generic one. I'll move convert after the listener setup so a subclass's convert can install its own handler. I prefer that to rewiring each adapter to use the generic item listener. It fixes every adapter that customises clicks in convert, including the reading-history video row that should go full screen. That row is checked in ViewsJobsTest's existing reading-history test. Adapters that only bind data in convert keep working, since the generic listener is still set. The reader's top bar height and the contents' close-on-select behaviour still need a look in the reader code.

For the test, I'll hold on to the page TextView, tap it, and then lay out the decor view at 720 by 1280 myself. Robolectric won't size views otherwise. Then I assert that the parent of epub_title_tv is exactly 48dp, rounded with the display density. Next I tap epub_toc_ll and lay out again. I click child 1 of epub_toc_rv and idle the main looper for 20ms so any posted page change runs. Then I assert the page contains 第二章 and that epub_toc_bg is GONE. After pause the stored position must be "1.0", written by the reader and not by the test. Reopening must still show 第二章. The index-1 child depends on the contents listing chapters in order from the top.

In unpaidCourseShowsThePurchaseGate, I'll replace the text-absence check with an assertion that cn.jzvd's retry_layout is GONE. That states the condition directly, and it does not hinge on whether the loading-failed string is in the view tree.